In the endElement handling of CmdbInstanceDataParser, several stack pops assign their results to local variables that are never read. This means needless casts and unused-variable warnings. The pops themselves have to stay so the stacks keep matching the element nesting, and the parser's behaviour must not change.

In the end-element handling, the INSTANCES branch pops m_instancesStack into a local `it` cast to Instances. The INSTANCE branch pops m_instanceStack into `i`. The LIST branch does the same into `it`, and into `itemInstance` when m_lastElement equals ITEM. None of these locals is read afterward. The comment already says the popped values are unused and that the pops only keep each stack aligned with the nesting. So the fix is to call pop() as a plain statement and drop the assignment and the cast.

I keep every pop, including the conditional one in the LIST branch, and I leave the m_listStack restore of m_inList and m_instanceListPosition as it is. Removing the pops instead would unbalance the stacks. One difference is that dropping the casts also drops any ClassCastException that a wrong element type would have thrown. That check is probably never relied on, but it is worth noting. The existing parse tests for nested lists, items and instances should still pass with the same results, and nothing else needs to change.